The UI code carries many small single-purpose callback classes, such as the slider's width setter and the narration toggle, and each of them repeats the same shape. A shared multi-branch state setter and a shared action callback already exist. These call sites should use those shared callbacks so the app has fewer near-identical classes. The slider's sizing and the narration click must behave exactly as they do now.

Today the slider's size listener is a dedicated `SliderWidthSetter(widthState)`, created once through the `composer.M()`/`h0` remember pattern. The frames box builds a `NarrationToggleAction(narration, nextState)` inside `remember(nextState, narration)`. The shared `StateSetter2` already documents kind 4 as the slider's measured width, but it has no case 4. Any classId without its own case falls to the default branch, which requires a `NativeProject` argument. So the width case has to exist before I switch the call site to `StateSetter2(widthState, 4)`, or sizing would hit that branch with the wrong argument.

Case 4 takes the upper 32 bits of the `LongValue`'s raw value and stores it as an Integer, never below 1, so an upper half of 0 or any negative value stores 1. I'll also drop the doc remark that names the old class. For the click, I'll use the shared `ActionCallback2` with kind 1. Its argument order puts the kind in the middle, unlike `StateSetter2`. I'll import it under the alias `NarrationToggle` so the call reads clearly. The remember keys stay `nextState` and `narration`, so the lambda is still rebuilt only when those change. I still need to confirm that `ActionCallback2` kind 1 does what the old toggle did. Tests should pin down the packed-width clamping and that the narration click still toggles to `nextState`.